Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. That makes the JSON field mappings hard to read and search for. The beans should use the annotation under its real name, with serialization behaviour unchanged.

RateListBean maps each of its five properties to a snake_case JSON key, such as "number_of_elements" and "total_elements". It does this with @field:b_2, and b_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias has no meaning to a reader. Anyone grepping for SerializedName finds only the import line in these classes, not the annotated properties, and it invites inconsistency across the many beans that share the same alias. I want to drop the alias and import SerializedName directly, changing nothing else.

The @field: use-site target stays as it is on RateListBean, so the annotation keeps landing on the backing field. In the other beans the bare @b_2 form simply becomes @SerializedName. The key strings, property types and defaults stay untouched, so deserialization should be identical. The same rename runs through the sibling beans: AllSmallTargetBean, MusicDataBase, TasteReportInfoPage and the small single-field ones. I should still search the project for any remaining "as b_2" import. A round-trip Gson test on RateListBean with snake_case keys would confirm every property is still populated.